The credit-score Card message and its builder are tied to an interface contract that no longer matches the project's renamed read-only message interfaces. Because of this, the Card type does not fit cleanly with the rest of the messages. Its linked-card accessors also advertise a read-only view type that does not match what the linked card entries are used as elsewhere. I want Card and its builder to implement the shared credit-score read-only interface, and the linked-card "or builder" accessors to return the matching view type. The module should then compile consistently with the other messages being realigned alongside it.

Right now CreditScoreMessages$Card and its nested CardBuilder both declare that they implement CreditScoreMessages$CardOrBuilder. Every public accessor on Card carries an @Override annotation that points at that interface. This covers payment indicators, payment history, linked cards and the footer. The linked-card accessors getLinkedCardsOrBuilderList and getLinkedCardsOrBuilder return CreditScoreMessages$CardListOrBuilder views over the linkedCards_ list. The other messages changing at the same time show the broader picture. Several classes are being moved off generic or mismatched read-only interfaces onto ones named for what they describe. RecentBillers moves from ReasonsOrBuilder to MessageOrBuilderEleven, and the CTA and complaint-option accessors switch to BillPaymentCtaOrBuilder and ComplaintOptionOrBuilder. Card is part of the same realignment.

The fix for Card is to make both the message and CardBuilder implement CreditScoreOrBuilder. The linked-card view accessors then return ResponseOrBuilder instead of the CardList-specific view. Those accessors simply return elements of linkedCards_, typed as CreditScoreMessages$CardList. That means CardList probably implements ResponseOrBuilder, but I still need to look at CardList's declaration to confirm the assignment compiles. If it doesn't, the return type has to follow whatever CardList actually implements.

I am dropping the @Override annotations on the accessors rather than keeping them and retargeting them. I have not yet checked whether CreditScoreOrBuilder declares every one of these methods with exactly these signatures. An @Override that does not match would break compilation, while a plain public method compiles either way. The RaiseComplaintList messages changing with it drop their @java.lang.Override markers in the same fashion, so this keeps the files consistent. The method bodies stay untouched. Each accessor still reads the same backing field (paymentIndicators_, paymentHistory_, linkedCards_, footer_), and getPaymentIndicatorsBytes and getFooterBytes still wrap values with ByteString.copyFromUtf8.

I considered keeping CreditScoreMessages$CardOrBuilder and only fixing the linked-card types. That would leave Card as the odd one out after the other messages move to their new interfaces. Any code that treats Card through the shared credit-score interface would still fail. Switching both the message and the builder together matters. If only one of them changed, code that accepts either through the common interface would behave differently depending on which it received.

Beyond this file, I need to find callers that reference CreditScoreMessages$CardOrBuilder or that consume getLinkedCardsOrBuilder as a CreditScoreMessages$CardListOrBuilder. Those call sites need to move to the new types. If CreditScoreMessages$CardOrBuilder ends up with no implementers, it can probably go too, but I'll check for remaining users first. CardBuilder's own delegating accessors should also be reviewed. If they return CardListOrBuilder for linked cards, they must agree with whatever CreditScoreOrBuilder expects.

A test should establish several things. A built Card and a CardBuilder are both instances of CreditScoreOrBuilder. getLinkedCardsOrBuilder(i) returns the same object as getLinkedCards(i), and getLinkedCardsOrBuilderList returns the same list as getLinkedCardsList. Counts, indexed lookups and byte variants for payment indicators, payment history and footer return the same values as before. The edge cases are an empty linked-cards list (count zero, empty view list) and an out-of-range index, which should still throw from the underlying list.